Comment paging in the course play screen misbehaves. After I post a comment, the list reloads whatever page it was on, so my new comment may not appear at the top. Moving to another lesson keeps the old page number. A failed load leaves the page counter advanced, so that page is skipped. The empty view appears when the last page comes back empty, even though comments are already listed. Share can also run before the lesson details have loaded. Comments should page reliably and stay visible.

In this activity, paging state lives in mPageNo and mTotalSize. Neither commentAddSuc nor the lesson-switch path resets them, so getCommentData asks for whatever page was last reached. Only page 1 replaces the adapter's list, so a later page just appends to it. Both places need mPageNo set to 1 and mTotalSize set to 0 before the reload. The empty-view check in showCommentList tests the size of the page just received. An empty final page during load-more then hides a list that already has items. Checking mNotesAdapter.getItemCount() instead reflects what is actually shown. showShare reads detailsBean, which is probably null until the details arrive, so it should return early in that case.

Failures are not reported to the view at all today. I plan to add an onError override in the presenter's comment subscriber that calls a new commentListFail on the contract. On a failed page after the first, it counts mPageNo back by one and mTotalSize back by mDataSize, so the next pull asks for that page again. It also calls finishLoadMore(false), so the footer does not spin forever. Page 1 is left alone because nothing was added. Because the contract method is new, the audio activity, the notes and intro fragments, and their presenters need the same handler. A test should check that a failed page 3 leaves mPageNo at 2, that posting a comment reloads from page 1, and that an empty later page keeps the list visible.